Several AppConfig flags used by the ad code have names that say nothing about what they do, and some names point the wrong way. The flag that makes AdManager send the families extras and the child-directed tag is called retryEnabled. The "self" banner and game-ad switches are called autoStart and logEnabled. AdController's run-once guard and foreground flag are called debugMode and developMode. Anyone reading the code will misread these, and someone could reuse one for its apparent meaning. Each flag should have a name that states its real purpose. Runtime behaviour must not change.

Right now AdManager decides whether to build the families Bundle, with is_designed_for_families set to true, by checking AppConfig.retryEnabled. BaseApplication sets that flag from the enabled value and the country list. parseBannerParams writes AppConfig.autoStart from whether the "self" weight is -1. AdController reads it to decide whether to put a self banner next to a loading inmobi view, and to pick self as the final fallback. parseGameAdParams does the same with the "self" weight and writes AppConfig.logEnabled. In AdController, debugMode is really the run-once guard for initAds, and developMode is the foreground flag that canShowAd depends on. None of these names fits its meaning. That gap between name and meaning is the whole problem.

I'm renaming instead of adding new fields next to the old ones. Two fields holding one meaning would invite drift, and a plain rename keeps every read and write exactly where it is. The new names are designedForFamilies, selfBannerEnabled, selfNgsEnabled, adsStarted and inForeground. The Javadoc and comments in AdManager and AdController that mention the old names need updating too, or they will point at fields that no longer exist. The semantics have to stay the same in the edge cases. When the "self" key is missing, selfBannerEnabled and selfNgsEnabled are left untouched. A weight of -1 clears them, and any other weight sets them. When the families map has no enabled entry, testMode is still set to true.

Before renaming, I need to check the rest of the project for other readers of the old names. That includes canShowAd, onResume, and any reflection or string lookups. I also need to find out whether something else already uses debugMode or logEnabled with its literal meaning. If so, that usage must not be folded into the new names by mistake. Tests should pin down three things. First, a "self" weight of -1 against any other weight in both parsers. Second, that the families extras appear only when designedForFamilies is true. Third, that initAds runs once until onKill or onDestroy.